The test backend now issues real login tokens, so it no longer accepts the hardcoded "u-<phone>" strings as user tokens. The store view test still logs in with such a fake token and looks up the user's store account by it. It should sign in the way the JS app does, with a token from a real login, and find the account by phone number.

The store view test hands userdidLogin a user whose token is the literal "u-13800000001". It then reads backend.store.accounts with that same string to compare the ebuyToken and ebuyRefreshToken that reach tradePwdSuccess. The backend now keeps users by phone and gives out a fresh token on each login. The fake token is therefore probably rejected, and the store accounts map is probably keyed by phone. I'll confirm that in the store backend. The other tests already get a token through tokenOf in AppTestBase, which logs the seeded phone in with "123456" and returns data.token. I'll use the same helper here rather than rebuilding the token format by hand, so the test follows whatever tokens the server issues.

The account lookup then uses the plain phone "13800000001". The assertion still pins down that the page gets exactly that account's ebuy tokens after a real login. One edge case is that tokenOf logs in again each time it is called. So I call it once, for the login, and use the phone for the account lookup instead of a second token.